The account management screen no longer matches its view binding. The observer that fills in the bound mobile number and WeChat account still refers to the fields tvMobile and tvWx, but the binding now exposes those two text views under different names, so the screen cannot build. Separately, when logging out fails, the toast shows the message from the last bind request instead of the logout reply, which can be stale or empty. The wanted outcome is that the screen builds again and that a failed logout shows the logout's own message.

When bind info arrives, AccountManageObserver reads the mobile and WeChat entries from the view model's bindInfoResponse. If an entry is null it writes the bind_no string into the matching text view, otherwise it writes the account. Both text views come from accountManageActivity.getViewBinding(). The observer names them tvMobile and tvWx, and the binding class now seems to expose them as f and g. Those names are unclear, but they are what the binding offers. I still need to confirm in the binding and layout that f is the mobile view and g is the WeChat view, so the two values do not end up swapped on screen.

The logout failure branch takes the message string, checks it is not null, and dismisses the loading dialog. It then toasts getMsg() from bindResponse, while the very next statement reads logoutResponse to decide whether session data is cleared. That mix-up is the bug. The toast shows whatever the last bind call left behind, or null if no bind has happened, instead of the logout result the rest of the branch acts on.

For the fix I only change the source of the toast to logoutResponse, so the toast and the state check read the same object. Another option is to toast the incoming message parameter, since it is already there and checked. But the other branches read their text from the view model responses, and I prefer to keep that pattern rather than change which text appears. If logoutResponse is null the toast gets null, just as a null bindResponse did before. The rename is mechanical. The mobile and WeChat branches keep their current logic, including the re-read of bindInfoResponse that depends on it not changing between the null check and setText. I am not changing that here.

Beyond these lines, I still need to check the other branches of this observer for any remaining old binding names, and the activity for direct uses of tvMobile or tvWx. A test should cover two things. First, when bindResponse and logoutResponse carry different messages, a failed logout toasts the logout message. Second, with bind info present, the mobile account lands in the mobile view and the WeChat account in the WeChat view, and with either one absent that view shows bind_no.